The route detail screens store each parsed leg and step in fields called `a`, `b`, `c` and `d`. Nothing says which one is the distance, the duration, an address or a maneuver. Anyone reading or changing the parsing has to trace each letter back to the JSON key it came from, and mix-ups are easy to make. The leg and step fields should have names that say what they hold. The screens must keep showing exactly the same start and end addresses, distances, durations and step list as they do now.

In this activity the response handler walks the legs of a Directions reply and keeps only the last leg in `this.leg`. The leg's `start_address` goes into `leg.c`, its `end_address` into `leg.d` (only when no end address was passed in), the distance text into `leg.a` and the duration text into `leg.b`. Each one is also written to its view. For every step, `html_instructions` goes into `step.c`, the duration text into `step.b`, the distance text into `step.a` and `maneuver` into `step.d`. Any of those keys that is missing becomes an empty string. The letters carry no meaning, and the mapping only shows up by reading each assignment.

I want to rename the fields to match what they hold. On `Leg` they become `distance`, `duration`, `startAddress` and `endAddress`. On `Step` they become `distance`, `duration`, `maneuver` and `address`, where `address` holds the HTML instruction text. Renaming the fields is cleaner than adding comments beside every assignment or wrapping them in getters. The classes are plain data holders whose public fields are written directly here, so a rename makes every use site explain itself.

Behaviour must not move. The same keys are read, the same `has` guards apply, and `getString("text")` on a distance or duration object still throws when "text" is absent. When an end address arrives as an extra, `leg.endAddress` is still left unset, just as `leg.d` was. The repeated `travelMode` assignment is outside the scope of this rename. Detail2LocationActivity does the same parsing and needs the same renames, including the comment that names the start-address field. `Leg` lives in the `models` package. `Step` probably needs matching field renames too, and any adapter or view that reads step or leg fields probably still refers to the old letters, so those need a look.

A test should feed one leg with addresses, distance, duration and a couple of steps through the parsing. It should then assert that each named field holds the value from its JSON key, and that a step missing `maneuver` or `html_instructions` gets an empty string.